The studio's async mock settings no longer build against the updated async library, which has reshaped its channel and operation model. Mock server events still need a readable label for each hit, so the coverage view can keep telling the triggering and reply events apart.

Right now the first AsyncMockServerEvent takes its label from event.channelDto.operation(), and the reply event takes it from sendREp.operation. The async model has probably dropped or renamed these, going by the renames in the related files: the scenario's exchange, the Operation2 type, and channel name and address replacing host and port. The fields I can still rely on are channelDto.operationId, which is nullable, channelDto.channelAddress and sendREp.channel. For the triggering event I use operationId when it is there and fall back to channelAddress, so the label is never null. The reply side has no clear operation id, so its label becomes sendREp.channel.

The catch is that the label can now match target, both for channels without an operationId and for every reply event. The UI may show the same text twice, and that is worth a look. The status logic stays as it is. A test should check three things: a channel with an operationId gets that id as its label, one without it gets its address, and the reply event's label equals its channel.